ImmutableListIterator is harder to read than it should be. The constructor names its start index `n`, which hides that it becomes the iterator's position. The `next()` and `previous()` methods shadow the `position` field with a local of the same name, so it is easy to misread which value is read or written. I want the class to read clearly with identical behaviour, so that future edits don't introduce off-by-one mistakes.

Right now the constructor takes `n`, checks it against `0..size` inclusive, and then stores it in `this.position`. Renaming the parameter to `position` makes the bounds check, the comment and the exception message speak of the same thing the field holds. The `EventListener.DefaultImpls.K4` call keeps the same arguments in the same order. In `next()`, a local `position` shadows the field. The method copies the field, bumps the field by one, then reads the list at the old value. In `previous()`, it computes the field minus one into a local, stores it back, then reads at that index.

I'd rather collapse these into `this.list.get(this.position++)` and `this.list.get(--this.position)`. Post-increment returns the old index and pre-decrement returns the new one, which matches the existing comments exactly. This is cleaner than just renaming the locals, because with no local at all there is nothing to shadow the field. The `hasNext()`/`hasPrevious()` guards and the `NoSuchElementException` paths stay as they are. A test should pin down that `next()` then `previous()` returns the same element, and that `nextIndex()` advances by one after `next()`. It should also check that construction at `position == size` works and that `size + 1` or `-1` throws `IndexOutOfBoundsException`.